The OkHttp builder helpers for debug logging and shared client defaults go by several names across the SDK: setDebugMode, applyDefaultSettings, applyCommonSettings, applyInterceptors. The background fetch client should use the single agreed pair of names, so every client gets the same setup and the code reads consistently.

BackgroundFetchInitializer builds its client with three 100-second timeouts through the builder calls a, c and d, whose meaning is unclear. It then calls setDebugMode(isDebugMode) and applyDefaultSettings() before build(). Other clients reach the same ends through applyCommonSettings or applyInterceptors. The helpers are now gathered in modules.ext as applyDebugMode, which adds a BODY-level HttpLoggingInterceptor only when debug is on, and applyDefaultConfig, which adds RedirectInterceptor. So I only need to switch the two imports and the two calls here. I keep the timeouts and the order, debug logging first and then the defaults, so behaviour stays as it is.

The old names have to go everywhere at once, or the build breaks. FrameworkManager and ServiceLocator need the same switch, and I should search for any remaining callers. A test should build this client with debug on and with debug off. It should check that the logging interceptor is present only when debug is on, and that RedirectInterceptor is present in both cases.